When a Mathematica console launch ends, or fails before it really starts, the launch-dependent toolbar actions can stay enabled as if a session were still running. They should be disabled once no Mathematica launch is running, and stay enabled only while another one is still active. Otherwise users see actions that have nothing to act on.

Today, in both the early-failure path (when `wasLaunched_` is false) and the `finally` block of the launch job, `MEETPlugin.getDefault().clearMathematicaLaunched()` runs before `fMathematicaLaunch.setTerminated(true)`. Clearing the flag probably leads, directly or indirectly, to listeners such as `LaunchEnabledAction.launchRemoved` being notified. That listener now returns early, leaving actions enabled, if any Mathematica launch from `getMathematicaLaunches()` is not terminated. With the current order it can still see our own launch as running and never disable the actions.

I could make the listener skip the launch being torn down. But the event arrives with a null launch, so it cannot tell which one that is. Fixing the order at the source is simpler. So in both places I mark the launch terminated and drop the reference first, then clear the plugin flag. The clear stays unconditional, so it still runs when `fMathematicaLaunch` is already null. Whether `clearMathematicaLaunched` really triggers the notification still needs a look. A test should check two cases. After a normal end or a failed start, the actions are disabled. While a second Mathematica launch is still running, they stay enabled.